The auto-filter setup looks up the header region at each column through a method name that no longer matches the lookup the rest of the sheet code now uses. The project is moving to consistent names, so this code should use that same lookup. Filter ids and drop-downs must stay as they are.

For each column in the filter range, the constructor asks `sheet.autoFilters` for the region at `(range.firstRow, c)` through `findAt`. If the column is the last one of a region, it gives it the filter id of the region's first column. It then looks the region up again and creates a drop-down only when there is no region or `c` is the region's `lastCol`. Other callers, such as `copyCellStyle` in `CVSheet`, now use `getRangeAt` on the same object. So I switch both calls here to `getRangeAt` and do not keep a `findAt` alias, because one concept should not have two names. I could merge the two lookups into one. I leave them as they are, because `createColumnFilter` runs between them and I want the behaviour to stay exactly the same.

I still need to confirm that `getRangeAt` returns null for a cell outside every region, the way the old call was treated. Both null checks depend on that. A test should use a header with a region spanning several columns plus one plain column. It should check that the region's last column gets the region's first-column id and the only drop-down, and that the plain column gets its own id and its own drop-down.